The Room DAO types for user info and area codes claim more certainty than the data gives. A query for a user, a friendship value or a follow flag can find no row, but its LiveData is typed as non-null. Likewise, hasRelation says it always returns a Boolean. Callers often hold values that may be null, such as a user bean, a friendship string or a tel/locale code, and they have to force or unwrap them before calling. The list of all users also comes back read-only. I want these signatures to say honestly what can be absent and what callers can pass.

In UserInfoDao, getUserLiveData, queryUserFriendShipLiveData and queryUserFollowLiveData filter on id plus an ownerId built as the session user id, "to", and the target id. No row exists until the user has been fetched and saved under the current session user. A row can also be missing for another ownerId. When Room finds nothing, these observables are still typed LiveData<UserInfo>, LiveData<String> and LiveData<Boolean>, so Kotlin observers treat the value as non-null. hasRelation reads imState for a String targetId, and its KDoc warns that a mismatched ownerId simply won't match. Its non-null Boolean return cannot tell "no row" apart from a real false.

I'll make each LiveData element type nullable, and make hasRelation return Boolean?. Observers are then forced to handle the missing-row case at compile time. I'm choosing this over keeping the types strict and adding null checks in each observer. Once nullable values leak through a platform-typed LiveData, the compiler catches nothing. The call sites also probably push nullable values in, so saveUser accepts UserInfo? and updateFriendShip accepts a nullable friendShip. The default of "0" stays. For the same reason, the AreaDao lookups and deleteArea take String? for tel, simplify and code. A null argument just binds to the query and probably matches nothing. deleteArea's KDoc says it removes every row with that tel, so a null tel should delete nothing rather than crash at the caller. I still need to check how Room handles a null entity passed to saveUser before I lean on that signature. getUserAll will return LiveData<MutableList<UserInfo>> so consumers can sort or trim the list in place. It still has no ownerId filter, as its KDoc notes, so it emits rows from every session user.

Every caller of these methods needs a look. Observers of the three LiveData queries have to handle null. Any code that used hasRelation as a plain Boolean now has to decide what a missing row means. Code that assigned getUserAll to a LiveData<List<UserInfo>> type no longer compiles, because LiveData is invariant in its element type, and I'll review any code that mutates the result.

Tests against an in-memory database should check a few things. getUserLiveData and queryUserFriendShipLiveData should emit null for an id with no row under the current ownerId. hasRelation should return null when no row matches. A saved row should still round-trip through getUserLiveData. The AreaDao lookups should return null when given a null code.